The data bean behind the web pages misbehaves in several ways. When the database connection cannot be opened, cleanup throws a NullPointerException instead of cleanly returning the error message. Report tables strip every occurrence of the word "null" from the generated HTML, so real data that contains that text gets mangled. The membership check for a given number answers "yes" whenever the lookup returns any row at all, not only when the given id is among them. A dropdown built from query rows starts with a literal "null". These should behave correctly.

Every method in this bean follows the same shape. It opens a connection, runs a statement, builds an HTML string, and returns an error snippet from the catch block. The finally block always calls conn.close() inside a try that catches only SQLException. If getting the connection fails, conn is still null, so close() throws a NullPointerException. That escapes the finally block and replaces the friendly error string the catch was about to return. The fix in each finally is to call close only when conn is not null. It is repetitive, but a shared helper would mean touching every method's structure, and the null guard is the smallest change that keeps each method's behaviour obvious.

Three report builders end with ret.replaceAll("null", ""). The intent is probably to blank out cells where getString returned SQL NULL and string concatenation wrote the word null. The replacement also hits any name, remark or other text that happens to contain those four letters. Since the nulls come from cells written as <td>value</td>, I'll narrow the pattern to "<td>null</td>" and replace it with "<td></td>". One catch: a cell that holds extra markup around the value, like the bold labels in the totals row, won't match. Those cells concatenate numbers, though, not nullable strings, so they should be fine. It still needs a look that every nullable column really is emitted as a bare <td> cell. The trailing if(ret!=null) checks stay as they are.

The membership check binds jno into the query, then sets in_or_not to true on the first row and breaks. So any row for that jno counts as a match, whether or not id belongs to it. The loop needs to compare id with rs.getString(1) and set the flag only on equality. This assumes the first column is the prisoner id, which I should confirm against the SQL string. If id is null, id.equals(...) throws. That exception would most likely land in the method's catch and come back as the generic error message. I should confirm whether callers can pass null.

The dropdown method appends option tags to ret with +=. If ret starts out null, Java turns the first append into "null<option…". I'll set ret to an empty string just before the append when it is null. That keeps any later null check, which probably signals "no rows", working as before when the result set is empty. Initialising ret to "" at its declaration would break that signal, so I'm avoiding it.

Nothing outside this class should need to change. The return values keep their shape, and only their content gets corrected.

Tests should pin down several things. With a data source that fails to hand out a connection, each method returns its error string rather than throwing. A report row whose text contains "null" inside a word comes back intact, while an actual SQL NULL cell renders as an empty cell. The membership check returns false when jno has rows but none match id, and true when one does. The dropdown output starts with "<option" and has no leading "null".